The registration data source no longer compiles against its declared interface and the auth API service. The interface takes a non-null phone for sending a registration code, and the profile call no longer matches the named-argument form used here. Registration should build and behave as before.

In RegistrationDataSourceImpl, sendRegistrationOtp takes a nullable phone, but RegistrationDataSource declares it as non-null String. Kotlin treats that as a different signature, so the override no longer matches. A null phone makes no sense for an SMS code anyway, so I tighten the parameter to String rather than loosen the interface. PasswordResetApiDataSource gets the same fix for sendResetOtp. OtpSendRequestDto then receives a non-null value, which it should accept.

The profile call after registration passes authorizationHeader by name. The parameter name on authApiService.me probably no longer matches, maybe because the service is declared in Java. I pass the bearer string by position, as AuthDataSourceImpl now does. Nothing else changes: the bearer format, the ProblemErrorMapper path and the lack of a role check stay. A test should check that the me call sends "Bearer " plus the new access token, and that sendRegistrationOtp forwards phone and lang unchanged.